The forum's screen tests leave three things unchecked. Nothing tests creating a post with a video from the gallery. Nothing tests reporting a post or a comment through the report dialog. The report cases exist only as view-model tests that call the block action directly, so the dialog's report options are never used.

The screen tests should cover all three end to end, and each should check both what the user sees and what the server now returns. For a video post, that is the uploaded video and its size. For a report, the item must leave the server's answer while its row stays on screen until a refresh.

Today the screen tests can send a GraphQL request through the `post` helper with the test user's token, but they throw the response away: the helper only asserts that the call succeeded. Blocking is covered for posts, authors and comments on the screen, and for authors also in the view-model suite. Reporting is tested only in the view-model suite, where `handleBlockAction` is called with `REPORT_POST` or `REPORT_COMMENT` and the server is polled afterwards. A regression in the report dialog, or in how the row reacts to a report, would pass unnoticed. So I will move the two report cases onto the screens and delete them from the view-model suite.

To check the server, I will have `post` return the response body, and I will add a small `serverFeed` query for a forum's first page. The default forum is "forum-foundations". The query asks for each post's text, its video url, width and height, and its comments. Matching on strings is enough here: a report must make the post's or comment's text disappear from this user's feed. At the same time, `Screen.find` must still see it, since the app keeps the row until a refresh. I will fold the server check into the `waitFor` condition rather than asserting once, because the report is sent asynchronously. I will also add the server check to the block-user step, which today only waits for the screen.

The video post is the harder part. The refused-draft test already relies on this host being unable to read a video's size, which makes the server refuse the post. For a post that succeeds, I need Robolectric's `ShadowMediaMetadataRetriever` to report a width and a height for the file the app reads. According to the test's own comment, the app copies the picked video into `filesDir` under a name that is the copy's timestamp in the pattern "yyyy-MM-dd-HH-mm-ss-SSS" plus ".mp4". I cannot know that millisecond in advance. I could hook the copy instead, but that would mean changing app code for a test. Registering width 80 and height 60 for every name in the next 60,000 milliseconds is crude but self-contained.

This approach has edge cases. If the copy happens more than a minute after registration, the size is missing and the post is refused like the draft in case 75. It also depends on the default locale and timezone matching the app's formatter, which is probably true in the same process. The registration has to run inside the `pickFromGallery` callback, just before the result intent is returned, so the minute-long window starts as close to the copy as possible.

Adding a post with media has a knock-on effect on the delete test. That test waited until SQUAT was found and "To be deleted" was gone, but a taller post above the seeded one can push SQUAT off the screen. I will wait for the feed itself instead: `swipeRefresh` is present, no `deleteButton` is visible and the deleted text is absent.

The video test should pin down three things. The upload must finish, seen through `deleteOne` appearing. The sent post's row must show `R.id.video`. The server feed must hold that post with a url under the firebase-storage path and a width of 80. For the report tests, I will rename them to describe report-then-block, and the block steps will stay as they are apart from the block-user step's server check.